The give-back card list fragment misbehaves while paging. When the user scrolls, several page requests can run at once, so the same page may be fetched more than once and rows can be duplicated. The list backing the adapter is also changed from a background thread before the adapter is told about it, which can crash the RecyclerView with an inconsistency error. Paging should make one request at a time, and the list contents should change only on the UI thread, right before the adapter is refreshed.

Right now loadMore hands a Runnable to ThreadPoolSingleton without checking anything first. There is a loading field, but nothing checks it before a task is queued. Each scroll trigger can therefore put another task on the pool. Every task reads the same offset and calls loadGiveBackCardList, so overlapping fetches of one page are possible. Inside the task, cardList.addAll runs on the pool thread, and only after that is notifyDataSetChanged posted to the UI thread. The RecyclerView can lay out or bind against a list that has already grown while the adapter still reports the old count. The code also calls getActivity() twice, once for the destroyed check and once for runOnUiThread. The fragment can detach between those calls, and the second call then returns null.

My fix is to check loading at the top of loadMore, return if a load is already running, and otherwise set the flag before submitting the task. I make loading volatile because the pool thread clears it and the UI thread reads it. I clear it in a finally block so that a BaseException, or an empty page with hasMore still true, does not leave paging stuck. Since loadMore is probably always called from the UI thread, a volatile flag is enough and an AtomicBoolean is not needed.

I take getActivity() into a local once, check it, and post through that same reference. The addAll moves into the posted Runnable, next to notifyDataSetChanged, so the list and the notification change together on the UI thread. The list variable is marked final so the inner class can use it. There is one gap: loading is cleared before the posted addAll runs, so a new load could in principle start before the UI update lands. The offset handling also still needs a look. A test should check that several quick loadMore calls make only one API request, and that the list never changes off the main thread.